The shared runnable that dispatches on an integer code still carries two branches that nothing seems to use any more: one hands a video capture component to an image callback, the other resolves an observable task into a success or error callback. They add dead paths and an extra import to a class that is already hard to read, so they should go.

The run method switches on a numeric code and casts target and argument to whatever that code expects. Code 5 casts to VideoCaptureComponent and ImageCallback and calls deliver. Code 27 casts to ObservableTask and TaskCallback and calls onSuccess with task.source.value, falling back to onError on ExecutionException or InterruptedException. The ExecutionException import is used only by that catch. I believe neither code is constructed anywhere now, so I plan to drop both cases and the import. The other cases, such as 7 and 26, stay exactly as they are.

The main risk is a caller I have missed that still builds this runnable with code 5 or 27. The switch has no default among the cases I'm touching, so such a caller would not fail. It would just do nothing, and a task callback would never fire. Before removing anything I need to search the whole project for those constructor arguments. I'd rather delete than leave a throwing stub, because a stub would keep the casts and types referenced for no reason. A test should check that the remaining codes, for example 26 with both a null and a non-null PageConfig, still reach their callbacks.